Several test classes each repeat the same code to lay a RecyclerView out at full size and collect its rows. They also repeat the reflection that fires scroll-state events at its listeners. This should live in one place in the shared test base so the copies can't drift apart.

Today OrganizationsTest's rowsOf measures the list at an exact width of 1080 and at most 20000 high, lays it out, then reads the first text of each child. The shared base already has MainActivity.rows(id), which does the same measure and layout, but it only takes a view id. That is why tests holding a RecyclerView they found another way, such as a page fragment inside the ViewPager2, copy the body. SettlementsTest and the driver-sheet helper in the base do the same thing. The helper even uses different sizes, 1000 by 2000.

I'll split rows into an overload that takes the list itself and have the id version delegate to it. Then rowsOf becomes a one-liner over rows(list). I'm keeping it a plain function rather than a MainActivity extension, since it doesn't need the activity. The reflective mScrollListeners call in ChatPushTest and OrdersTest moves into a shared scrollState helper. OrdersTest keeps its own 800-high exact layout, because it depends on a short viewport to trigger paging. The existing tests are the check: organization names, contract numbers, chat paging and order paging should come out unchanged.